The audio player activities contain bare magic numbers. The playlist cache age is written as 86400000L, and the API-level checks compare against 23 or 26. Readers have to do arithmetic, or lean on comments, to know these mean one day, Marshmallow and Oreo. Please replace them with the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

In this activity, loadPlaylist is called with the literal 86400000L in two places. One is the SAVED-status branch of the playlist receiver. The other is the restore path, where maxAge is one day unless track info was showing or pending, and 0 otherwise. canWriteSettings compares Build.VERSION.SDK_INT < 23. All three are correct, but they are opaque. I'll use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms value, and Build.VERSION_CODES.M, which is 23. That means adding the android.text.format.DateUtils import. I prefer the framework constants over a local static field, because the same literal recurs across many sibling Audioplayer activities and a per-class constant would just repeat itself. The comment that spells out 24 × 60 × 60 × 1000 can stay; it still describes the value.

The sibling activities need the same treatment. Those include their >= 23 checks, and the AudioCacheSaver foreground-service check against 26, which becomes VERSION_CODES.O. The inequality direction and the 0L fallback must be kept exactly as they are in each file. Nothing at runtime should change. A test only needs to confirm that the cached playlist is still accepted up to one day old, and that canWriteSettings still returns true below API 23.